Null checks and equality comparisons across the UI code call short, unclear helpers such as U2.Intrinsics.e and U2.j.a/d/e/j. It is hard to tell what each one checks or throws. The date-picked handler and its neighbours should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code is easier to read and maintain.

DatePickedHandler.d casts its argument to LocalDate. In every mode it runs U2.Intrinsics.e(localDate, "it") before storing the date in selectedDate. Mode 0 then switches the view to CalendarPeriod.MONTH and mode 1 to DAY. Modes 2 and default only store the date. The helper name says nothing. From the "it" argument and its place at the top of a lambda body, it is probably the parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. I'm replacing calls and keeping the same arguments rather than rewriting the switch, so the per-mode behaviour stays exactly as it is. The comment that names the check gets the new name too.

The same mapping has to run through the other files. U2.j.a becomes Intrinsics.areEqual and U2.j.d becomes checkNotNullExpressionValue. U2.j.e becomes checkNotNullParameter, and U2.j.j becomes throwUninitializedPropertyAccessException, followed by the existing throw null. The import of U2.j in MainActivity goes away. A test should check that each mode stores the date, that only modes 0 and 1 change the period, and that a null date still throws.